On the group members screen, a logged-out user or an empty chat id still runs the rest of setup after the screen is told to close. When a group has no members, the "no members found" message can stay hidden. The screen should stop cleanly and show that message.

In GroupMembersActivity's onCreate, finish() is called when CommonUtilities.isLogin() is false or when current_chat_id is empty. finish() does not end onCreate, so execution still reaches getSlidingMenu().setSlidingEnabled(false) and the rest of setup with no login or group. The fix is an immediate return after each finish(). Moving the remaining setup into else branches would also work, but early returns keep it flat and match how GroupEditActivity is being handled.

In the members callback, when isExist stays false the code sets txtListingInfo's text to no_members_found but never changes its visibility. If the view starts hidden, or was hidden earlier, the message never appears. I'll make it visible right before setting the text. Any other path that hides txtListingInfo probably still needs a look. A test should check that a group with no listed members shows the message, and that launching logged out or without a chat id closes without going further into setup.